The component initializer is hard to read because of throwaway locals and vague names. The discovered-class loop calls its item `delayedClass`. The cycle error is built in several temporary steps. The created instance is held as `newInstance` and then as `aParameter`. The code should read plainly, with names that say what each value is, and behaviour should stay exactly as it is, error message included.

The startup code walks `discoveredClasses` and calls `initializeWithDependencies` for each one. That method does three checks in order. First, if the component is already in `initializing`, it throws an `IllegalStateException` with "Cannot initialize %s. Cycle detected." formatted with the component name. Second, it returns a cached value from `initialized`. Otherwise it instantiates the class, casts it to `Initializer`, walks `dependencies()`, calls `create(appContext)`, and records the result. Nothing here is broken. The problem is noise: the message is assembled through `str`, `name` and an explicit `Object[]`. The new instance passes through an untyped `newInstance` and then the oddly named `aParameter`. The loop variable is called `delayedClass` even though these are simply the discovered classes.

I will rename the loop variable to `discovered` and inline the `String.format` call with the same format string and argument. I will cast the new instance straight into a local called `initializer` and use it for both `dependencies()` and `create`. I am keeping the raw `Iterator`/`List` types and the existing control flow rather than switching to generics or enhanced for-loops, so the change stays purely cosmetic. Nothing else in this file needs to change. Existing tests should still pass. A test worth keeping pins down the exact cycle message text and checks that a dependency chain is created once and cached.